Two tests in GlobalTableViewCacheTest each build the same table view definition with identical inline SQL. The steps are inserting the definition, inserting one entry column, and pointing the definition's sort column at that column. Because of the copy, the tests are harder to read, and any change to how a test list is set up has to be made twice and kept in sync. I want that setup written once and shared by both tests. Each test should then read as its actual scenario, and the behaviour and assertions of the tests should stay exactly as they are.

Right now both tests, the "Listed type" one and the "Moved type" one, open with the same three JDBC statements. The first inserts a row into table_view_definition named 'List', using the object type as both type_id and datasheet_type_id, with visible_states set to the ACTIVE state value. It returns the new id. The second inserts an 'ENTRY' column into table_view_column_definition for the given datasheet entry and returns that column's id. The third updates the definition so its sort_column_id points at that column. Only typeId and entry differ between the two tests. The resulting tableViewId is the single value each test uses afterwards, first to initialize the cache and later to read cachedValue.

The problem is duplication, not a defect. The block is noisy enough that it hides what each test is checking: a stored value is picked up, or it survives checkForDefinitionChanges. If the schema of either table view table changes, both copies have to be edited together.

I'll pull the three statements into a private helper in the test class, next to the existing store and cachedValue helpers. It takes the typeId and the DatasheetEntry and returns the table view id as a long. A name like listOf(typeId, entry) reads naturally at the call site. I considered a shared setup method, but each test creates its own type with a System.nanoTime() suffix in its own name, so the definition depends on per-test data and a parameterized helper fits better. Passing the whole entry instead of only its id matches how the tests already hold it, and the helper only reads getId().

The order of the statements has to stay as it is. The sort column can only be set once the column row exists, and the column needs the definition id first. The queryForObject results unbox into long just as they do inline, so nothing about nullability changes. The literal name 'List' and the ACTIVE visible state stay fixed inside the helper. Neither test varies them, so there is no reason to make them parameters yet. The jdbc field and EState stay in use through the helper, so no imports or fields go away. No production code is involved.

There is nothing new to test. Both existing tests should still pass unchanged: the first still expects the value set by store, and the second still expects "kept" after checkForDefinitionChanges. That shows the helper creates the same definition, column and sort wiring as the inline code did.